Remote-config flag reads are scattered across several wrappers with different names: gb.RemoteConfig, config.RemoteConfig, app.config.RemoteConfig, gb.c_2.c().b(...) and gb.FirebaseRemoteConfig. Every screen, HomeActivity's bottom banner check included, should read its flags through one Firebase Remote Config source. That way the ad and layout toggles behave the same everywhere.

HomeActivity.setupListeners only loads the bottom banner when the "bottom_banner_ads_in_list" flag is true. Today it reads that flag through gb.RemoteConfig. Other screens use different classes for the same job. MainActivity reads the same flag through app.config.RemoteConfig. LanguageActivity and NativeAdLoader call gb.c_2.c().b(...), and it is unclear what that method is. Having several entry points makes it hard to be sure they all read the same fetched values. I'm switching every call site to com.google.firebase.remoteconfig.FirebaseRemoteConfig.getInstance() and its getBoolean/getString/getLong methods.

Calling the library directly seems better than keeping any of these local wrappers, because none of them is clearly the canonical one. In HomeActivity only the import and the single call change. The key string and the banner-loading branch stay exactly as they are. I still need to check whether the old wrapper classes have any other users, and whether Firebase is initialised before these screens run. A test should check that with "bottom_banner_ads_in_list" set to false, no banner is requested into bottomAdsHolder, and that with it set to true, a banner is requested.